HLS channels (URLs whose path ends in .m3u8 or whose query asks for m3u8 output) are not being handled as HLS by the data source factory when queued. Their opens should go straight upstream instead of through the cached factory, as the player expects.

Before queuing the next item, the player lowercases the URL and computes whether it is HLS. The path before any '?' must end in ".m3u8", or the URL must contain "format=m3u8" or "output=m3u8". It assigns that result to factory.hls, then overwrites the factory's headers with channel.headers. The factory is stateful, so both values apply to whatever is queued next. The problem is the target of the assignment. The switch the factory actually consults to route opens upstream rather than through the cached factory is its field named closed, which is an unclear name. Writing to hls probably leaves that switch unset, so HLS opens still go through the cache.

I'll keep the detection logic exactly as it is and assign the result to factory.closed. I'll also reword the comments so they describe this as the factory's HLS switch and say what it does. I'm not renaming the factory field, since no other file changes here. A test should check that an ".m3u8?token" URL and a "format=m3u8" URL set the switch to true, and that a plain MP4 URL sets it to false. The false case matters because the flag persists between items.